The widget link to the vhome atomic service is unreliable. Fast repeated refreshes for one widget can bind the service more than once. A reply can be delivered to a newer request's action and callback instead of the one that made the call. After the widget disconnects, a stale service interface can still be used. If the remote call throws, the error is only logged at debug level, so an IR device-status widget never gets an answer and is stuck. Each widget should have at most one binding, and replies should reach the request that made them. A failed call should drop the connection and give the widget a definite off state.

Right now `initParams` decides whether to bind by checking `mMapAidlInterface.get(widgetId)`. That entry is only filled in `onServiceConnected`, so while a bind is pending it is still null. A second refresh in that window calls `bindService` again with a new `ServiceConnection`. `disconnectService` reads the connection from `mMapServiceConnection` but, as far as I can see, never clears `mMapAidlInterface`. The old interface can therefore survive an unbind, and a later `callService` may use a dead binder. `onServiceDisconnected` also drops the connection from `mMapServiceConnection`. Yet with `BIND_AUTO_CREATE` the binding stays registered and the system will probably reconnect through the same object, so dropping it lets `initParams` stack another bind on top.

I'll key the bind decision on `mMapServiceConnection`, since it means "a binding exists or is in progress." I'll also stop removing it in `onServiceDisconnected`. A remote death then clears the interface, callback, action and bundle, but keeps the connection so the automatic reconnect is reused. `disconnectService` becomes the one place that takes the connection out of the map. It removes the entry instead of reading it, and it removes the interface as well. A second call then finds nothing to unbind rather than unbinding the same connection twice.

The callback inside `callService` now reads `mMapAction` and `mMapCallback` when the reply arrives, not when the call was sent. If another refresh for the same widget has replaced those entries, the reply is read as the wrong action or handed to the wrong callback. I'll capture the action and callback into locals before calling `hostAidlInterface`, and the anonymous callback will use those. That ties each reply to its own request. I keep the per-widget maps instead of reworking them into a per-request object, which keeps the change small.

The maps are touched from the caller's thread and from the binder callbacks, so I want one lock around them. I'll make `callService` and `disconnectService` static synchronized, and wrap the bodies of `onServiceConnected` and `onServiceDisconnected` in `synchronized (WidgetAidlServiceManager.class)`. That is the same monitor, so it is reentrant. `onServiceConnected` can call `callService` while holding it, and `callService` can call `disconnectService` from its catch. `initParams` probably still writes the maps without the lock, and I should check whether it needs to take it too. The map types also need a look in case they are already concurrent.

For the failure path, logging at debug level hides the problem, so I'll log it as an error. Then I call `disconnectService(widgetId)` so the next refresh binds from scratch instead of reusing a broken interface. When the action is `ACTION_KEYGUARD_WIDGET_GET_IR_DEVICE_STATUS` and a callback was captured, I answer it with `callback(false, false)` so the widget shows a definite state instead of waiting forever. Other actions get no synthetic reply, because I don't know a meaningful default for them. Calling `unbindService` while holding the lock should be fine. A callback that takes the same lock would just wait.

Tests should check these things:
- Several rapid `initParams` calls for one widget lead to a single `bindService`.
- When a second request overwrites the action and callback before the first reply comes back, the first reply still goes to the first request's callback.
- A remote call that throws produces exactly one `callback(false, false)` for an IR-status request.
- After that failure the next request binds again.
- Calling `disconnectService` twice does not throw.
- After `onServiceDisconnected`, the automatic reconnect goes through the kept connection without a new bind.